At app start, the config still holds its declared defaults instead of the values for the factory the app starts with. The factory-specific setup only takes effect after an explicit factory switch. As a result, queries such as the SD card page ask the camera for the wrong properties and get no figures back. After class loading, the config should already match the starting factory.

The class has a static block near the top that switches on DVR_FACTORY and applies that factory's setup. Java runs static initializers in textual order, though, so every field initializer further down then overwrites what that block set. Until someone calls switchDvrFactory, the fields hold the declared initializers, and these differ from setupONeedConfig in places. For example, PROPERTY_SDCARD_INFO is "Camera.Menu.SDInfo" in the initializers but "Camera.Menu.CardInfo.*" in the ONeed setup, and PROPERTY_DEVICE_VERSION differs as well. The card page's query therefore probably asks for a property the device doesn't answer.

I won't move the field initializers or fold them into the top block, because that would be a large reshuffle. Instead, the closing static block calls switchDvrFactory(DVR_FACTORY) once it has filled WifiDvrConfig_default_version. Being textually last, it runs after every initializer. The top block becomes redundant but harmless, so I only update its comment and the two Javadocs that claim the initializers are what the fields hold after loading.

A few edge cases matter. DVR_FACTORY must be non-null by then, or the switch throws NullPointerException during class init. Also, each setup assigns only some fields, so the unassigned ones keep their initializer values, which is the same as after a runtime switch from scratch.

For the test, I want the starting factory's card query to reach a fake DVR. The test sets the SD total through CGI, calls getSdCardInfo, drains the command queue, and checks that KEY_SETTING_SDCARD_TOTAL reads back "7800".